The Compose content lambdas in this package each implement a different local two-argument interface (xv4, BinaryFunction, TwoArgFunction) and return different local unit singletons. They should all use the standard Kotlin function and Unit types, so that the Compose runtime and Kotlin callers can take them directly.

ContentInvoker implements xv4. Its invoke casts the first argument to Composer, touches the Integer changed-flags argument and builds its result from m2d.a, a local unit value. Other classes in this package do the same job with different names: ActionInvoker6 and ComposeUpdater use xv4 and m2d, ChartLambda and BinaryActionInvoker use BinaryFunction and UnitResult, and BiFunctionAdapter2 and ByteDispatchFunction use TwoArgFunction and UnitValue. All of these are the same shape as Kotlin's Function2 and Unit under unclear names. Anything that expects a real kotlin.jvm.functions.Function2 returning Unit probably cannot accept them without adapting.

So ContentInvoker implements Function2, returns Unit.INSTANCE, and gains imports for Composer, Function2 and Unit. I keep the invoke body, the flags and the enabled handling as they are. I swap the types in place instead of adding an adapter wrapper, because a wrapper would add an allocation and keep the odd names around. Every sibling class gets the same edit. I still need to check whether anything else in the project still uses xv4 or m2d before those can go. A test should check that invoke returns Unit.INSTANCE and renders the same content as before for both kinds.